On the home screen, when the ad request comes back with no ad data, the news and category sections never load and the page stays empty. Also, the drawer keeps showing stale rows when its query comes back empty. Both should reflect the real current data.

In HomeActivity the ad callback's onResponse only calls sendNewGoodsRequest inside the branch where response and response.getData() are non-null. A null response or missing data ends the chain there, so the later requests are never sent. I'll keep the ad row conditional, adding the whole model as one row only when data exists, but move sendNewGoodsRequest out of the check so news always follows. The error path of that ad request probably needs a look too, to see whether it should also continue the chain.

onLoadFinished swaps the drawer cursor only when data is non-null and getCount() > 0. An empty result therefore leaves the old cursor showing, which is wrong once rows are really gone. The loader closes the cursor it replaces, so I'll swap every cursor, empty ones included. The same guard sits in the other HomeActivity and both SortActivity variants, and they get the same fix. Tests should check that news loads after an ad response without data, and that an empty cursor clears the drawer.